The onboarding flow view model still does not compile, so the dependency-injection factory keeps its binding commented out as "not built yet" and the onboarding screen cannot get one. The class refers to types, a user-type lookup and day-item fields that do not match the rest of the app. It should build against the real onboarding page, program category, app user and day item types, and be bound again. A view model from the component should then walk the live variant's page flow (v5_1 when no experiment answers) and restart from the saved page.

Right now OnboardingFlowViewModel is written against names the project does not provide in that form. The category state, resolveCategory and selectCategory all use a Category enum, but the program categories the rest of onboarding uses, including OnboardingFlows' habit pairs, are ProgramCategory. getPageFlow and next are typed with DayItemWrapper, but the page flows and the current page are OnboardingPage values. The starter-trial check in init calls journeyManager.readUserType(). The fresh day item built for each default habit passes type, quantityTarget, description and week. None of these fit, and that is why the factory's entry for this view model is wrapped in a "Not built yet" comment.

The fix is to adopt the app's real types and not add aliases or adapters. I rename Category to ProgramCategory everywhere, including the ESSENTIAL default for the selected category and the synchronous fillPathValues call in init. resolveCategory keeps its order of checks and its case-insensitive matches. It now returns ProgramCategory.STRENGTH, SPIRITUAL, KNOWLEDGE or ESSENTIAL. The page functions become List<OnboardingPage> and next(page: OnboardingPage). For the user type I read authenticationManager.appUserFlow.value?.status, since the user's type is the status on their app user row. I add a comment saying so, because the link is not obvious from the names.

The day item needs care. "todo" moves to status, the default quantity to quantity and the description to desc. I drop week = 1 because the constructor I am building against has no such argument. I still need to check whether DayItem defaults its week, or whether anything reads week for these onboarding items and needs a value.

There is an edge case in the user-type read. It is a snapshot of a state flow, so if the app user has not loaded when init runs, status is null. isStarterTrial is then false and the data load starts. A starter-trial user whose row arrives late would get a load that this code means to skip. I want to note this and look at whether refreshSyncState leaves the row loaded first. I will not widen this change to handle it.

Other pieces have to land too. fillPathValues needs the per-category habit ids, so OnboardingFlows must keep the map it builds in its static block and not throw it away. The path object fills its habit keys from that map. The onboarding SubscriptionViewModel needs the factory's arguments named to match its constructor parameters. Both bindings get uncommented, and the import of OnboardingFlowViewModel comes back in. HabitTaskManager probably needs a way to list all habit tasks for the default-item loop. A Robolectric test should build the view model through the view model component. It should assert that getVariant() is "v5_1" with no experiment, that the first page is BASIC_INFO_SURVEY_PAGE_V5_1, and that goToNextPage moves to USER_CASE_STUDY_PAGE. It should also assert that a second instance restores USER_CASE_STUDY_PAGE and that going back returns to the first page.